The month/year pickers store their shared state on the activity in fields named pendingCount (the year) and savedCount (the zero-based month). The names say nothing about what the fields hold, so every listener needs a comment to explain them. The fields should have names that say what they mean.

Today every picker listener resets two activity fields to the current date when its dialog opens. These are the join and leave focus listeners, JoinDatePickerClickListener and MonthYearPickerListener. pendingCount gets the year and savedCount gets the Calendar.MONTH value. The set listeners, including PickerSetListener here, then build the "month year" text. They index the months array with savedCount, append a space and then pendingCount, and write the result to joinDateEdit or leaveDateEdit. The names read like counters, which is misleading.

I'll rename the fields to selectedYear and selectedMonth. A rename is better than wrapping them in a helper object because the behaviour stays exactly the same. I have to update every reader and writer, and the comments that mention the old names. That includes the field declarations on the activity, and probably the increment and decrement button listeners, which I still need to check. pendingText keeps its name. A test should confirm that month 0 and year 2000 still produce the first month name followed by " 2000".